The install result receiver calls cryptic helpers, such as Intrinsics.e and Strings.concat from a helpers package, in place of the standard Kotlin runtime and plain Java. That makes it hard to read and ties it to unclear dependencies. Behaviour must stay the same, including the "errore <status>" fallback text.

Right now onReceive checks its context and intent parameters with Intrinsics.e. It builds the fallback failure message through Strings.concat from the helpers package whenever the STATUS_MESSAGE extra is null. Both names are unclear and say nothing about what they do. The rest of the project is moving the same way, toward the real Kotlin runtime, coroutines and Coil names. I'm replacing the null checks with Intrinsics.checkNotNullParameter, using the same "context" and "intent" labels. The concat becomes ordinary string concatenation, "errore " + status, so the helpers import can go.

I'm not changing behaviour. A missing status still defaults to 1 and falls to the generic failure branch. A null message still turns into "errore " followed by the status number. I should confirm nothing else in this file still uses helpers.Strings. A test should check that the failure toast reads "Installazione non riuscita: errore 1" when both extras are absent.